The activities and list adapter cast every result of findViewById to its view type, for example (ImageButton), (AdView), (ListView) and (EditText). These casts are noise that the build tools flag as redundant. They also clutter the view setup code. Remove the needless casts across the app without changing any behaviour.

In MainActivity's setup, star_list_btn, menu_list_btn, the local AdView, yemekListem and the final EditText editsearch are each assigned from a cast findViewById call. With the current SDK, findViewById is generic and infers its return type from the target, so each cast repeats the declared type. That is probably why the compiler or lint reports it as redundant. The same pattern appears in Hamur, Info and the ViewHolder code in CustomListAdapter, so I am fixing all of them together rather than one file at a time.

I am dropping the casts rather than suppressing the warning, because keeping them adds nothing. One edge case matters: inference works only where the target type is concrete, which holds for these field and local assignments. A cast would still be needed if the result were chained straight into a method call, and none of these calls are. The adapter, ad loading and enginev1.setup code stays as it is. There is no logic to test. A clean build with the warnings gone, plus a quick launch, confirms the views still bind.